HistoryBuffer's primaryList and secondaryList, and many other list fields and parameters in the app, are typed as an opaque `f4v` class. That makes the code hard to read and maintain. These lists should use Compose's standard SnapshotStateList type consistently, so their observable-state behaviour is obvious to anyone reading them.

Today HistoryBuffer declares both primaryList and secondaryList as f4v<T>. The constructor builds two separate f4v instances and fills each from EmptyList.INSTANCE, so both start empty. It also sets capacity to 100 and ignores its int argument. The name f4v says nothing about what the type is. Its use across Compose code, holding selected items, tabs and records, suggests it behaves as Compose's snapshot-backed mutable list. I want to replace it with androidx.compose.runtime.snapshots.SnapshotStateList. A mere alias or wrapper would leave the odd name in place and add a layer for no gain.

The swap only holds if every producer and consumer changes together. That covers RestoreAudioActivity.loadRecords, refreshRecords, restoreAudio, HandleMapper reading source.e, the view models, coroutines and composables. Any field still typed f4v, such as w4c.e or SearchViewModel2.folderOptions, needs a look so the types line up. A test should check that both lists start empty, are distinct instances, and that changes to one do not show in the other.